In the inner vehicles search list, selecting a vehicle or choosing a driver for a vehicle that has no cars gid still gets recorded. Such entries are all keyed on the same empty value, so they can collide or return meaningless selections to the caller. These selections should be ignored instead.

Right now onVehicleSelected and onDriverSelected both look up the stored entry with indexOfCarsGid(params.getCars_gid()). They add params when that returns -1, then set the selected flag or the driver on the stored entry, as the comments describe. The list keeps at most one entry per gid. So every vehicle whose gid is null or empty probably falls into one shared slot. A second gid-less car then changes the first one's entry, and returnResult sends back a record with no usable identifier.

The simplest fix is an early return in both callbacks when TextUtils.isEmpty(params.getCars_gid()) is true. That covers null and "" before anything touches the list. I'd rather do this than change indexOfCarsGid, because that lookup is probably used elsewhere and a no-match result there would still let empty entries in. A test should check that selecting, or assigning a driver to, a gid-less vehicle leaves the stored selections unchanged, and that vehicles with a gid behave as before.